Fragments, adapters and activities post EventBus messages using bare numeric codes such as 111, 120, 114, 333, 112, 113 and 133. Nobody can tell what an event means or who handles it without hunting down the subscribers. I want the codes to carry readable names that are shared in one place, so posters and subscribers can't drift apart.

Right now SignInFragment.loginSuccess hides loading and posts MessageEvent(111) and MessageEvent(120). Then it stores isLogin as true, sets result 200 and finishes. The same pair is posted from both SignUpFragment variants and both BindingPhoneFragment variants. The address, logout, cart and book-shelf-color events are also literals. From context, 111 means a profile refresh and 120 a cart-goods reload, but the code itself says neither. I'll gather all of them as named values in a shared constants holder and import it everywhere. The other option is defining local constants per file, but that only duplicates the magic numbers across the cn and mn packages.

The numeric values must stay exactly the same, because subscribers probably still compare against those numbers. Any receiving code that matches on literals needs a look and should be switched to the names as well. Posting order and the isLogin/setResult/finish order stay untouched. A test should pin each named constant to its old value and check that login still posts both events before finishing.